The shop health location screen's device lookup and AP detail callbacks are written inside the fragment. They are to become standalone classes, like the ones other screens are getting. They still need the host activity and the stopped flag, and behaviour must not change.

Today the lookup callback and the AP detail opener live inside the fragment. They read mActivity and isFragmentStop directly. Those members are probably not visible from another class, so moving the callbacks out needs a way in. The fragment already has a static getQueryHost(fragment) for this, and other screens being split the same way (NewImportDevFragment, ApPositionProjectFragment) get one small static accessor per use. I follow that pattern: separate static methods return the activity for the settings, dialog and HUD uses, plus one that reports the stop state. I could reuse getQueryHost for every activity use, but a name per purpose keeps each call site self-describing. It also leaves room to treat the cases differently later.

The moved classes still have to check the stop flag before touching the activity. A callback that arrives after the fragment has stopped must not open settings or show a dialog. The activity may also be gone after detach, so any existing null handling carries over unchanged. A test should confirm that a late callback does nothing once the fragment is stopped. It should also confirm that the activity used is the fragment's own host.